Server addresses are hardcoded as literal IPs and ports across many activities, adapters and modules. The addresses disagree with each other, so pointing the app at a different backend means hunting down every copy. We want one place to configure each backend's base URL.

Right now SelectedNewsActivity builds two Retrofit clients with literal base URLs. The like API in ApiBuilderForLike uses one host on port 4000, and the news API uses another host on port 3020. The same pattern shows up in NewsFragment, NewsAdapter, HorizontalTopNews, FavoriteNewsActivity, NewsActivity, MyFeedAddingActivity and the Dagger AppModule. Even within one service the hosts differ from file to file, so some calls are probably going to the wrong machine. There are two logical backends: the main API on port 4000 and the news/image server on port 3020.

I'll route the main API through BuildConfig.BASE_URL, so each build type or flavor can set it. The news server goes through Constants.NEWS_SERVER_URL, which image URLs also build on by appending "images/". That means both values must end with a slash, both for Retrofit and for the concatenation. The Gradle buildConfigField and the Constants entry still need to be defined. A test should check that each value ends in a slash, and that the image URL equals NEWS_SERVER_URL plus "images/" plus the file name.